The alarm settings screen for observed miners has a few fragile spots. If the selected coin index is out of range when remind data loads (for example, it was switched before data arrived, or the server returns fewer coins), the screen crashes instead of showing something. When toggling a business setting, the local cache can end up wrong. If the user changes the coin or quiet hours while a request is in flight, the reply is applied to whatever is selected at that moment, not what was sent. If a key is missing, the whole cache update is silently dropped. The cache should reflect exactly the request that succeeded.

Right now, after loading, `_curCoinSettings` is set by indexing `_allObserverHashRemind.value` directly with `_selectedCoinIndexFlow.value`. The comment says the index may have been set by `switchCoinIndex` before data arrived, so it can easily be past the end of the list and throw. I'll use `getOrNull` and fall back to an empty `ObserverHashRemindBean` with a blank coin and an empty business map. That keeps the screen from crashing and lets `updateCurCoinSettings` still run. I'd rather not clamp to index 0, because that would quietly show some other coin's settings as if they were the selected one.

In the toggle path, the body's coin is read from the selected index when the request is built. After the response, though, the code reads `_selectedCoinIndexFlow.value` again, and `_startTimeFLow`/`_endTimeFlow` too. If the user switches coin mid-request, the success result gets written into the wrong coin's entry. The quiet-hours cache also takes times that were never sent. I'll capture `index`, `startTime` and `endTime` once, before the request, and use `index` to build the body and all three to update the cache. The comment about the cached quiet hours also needs to change, so it says they are the values from when the request was made. Separately, `businessMap[business] ?: return@launch` leaves the whole coroutine when the key is missing, so the final `allRemind[index] = ...` assignment never happens. I'll switch to `?.let` so a missing key just skips that one edit. The copy-and-reassign step then still runs.

`allRemind[index]` can still throw if the list shrank during the request; I'm not hiding that here. Tests should cover three cases. Loading with an out-of-range selected index should give the empty fallback bean and no crash. Changing the selected index or the times while a request is pending should update the originally sent coin with the originally sent times. A response for a business key that is absent should still reassign the list without changing any other entries.